The header helpers in BaseViewModel, headerWithToken and headerWithAPIKey, still read the auth token through a getter call. The auth service now exposes the token as a property, so these helpers no longer match it and the view-model layer breaks. They need to read the same stored token again so authenticated requests keep sending it.

Today headerWithToken and headerWithAPIKey fill the "token" header from AuthService.getToken(), and both fall back to an empty string when that returns null. AuthService is moving to a plain nullable token property. The refresh path in RetrofitService already assigns AuthService.token directly instead of calling setToken, so the old getter call here probably no longer resolves. I'll switch both helpers to read AuthService.token, keeping the ?: "" fallback so an absent token still sends an empty header. headerWithAPIKey still adds its api-key entry unchanged. headerWithPushKey isn't part of this. If it touches the token too, it needs a look.

This is a mechanical alignment, not a behaviour change, so I won't add wrapper functions to keep getToken alive. Other callers are being updated to the new surface anyway. RegisterViewModel, for example, now uses the renamed parameters headers, request, message and codeRequired. A test should check two things: after the token property is set, headerWithToken returns that value under "token", and with no token it returns an empty string.